The emoji code names its Android-emoji toggle "featureEnabled", and the settings call the device-support flag "featureAvailable". Neither name says what it controls, so readers keep having to trace them back to the preferences. The names should describe the Android-emoji choice and whether the system supports emoji, with no change in behaviour.

In InputHelper, the field featureEnabled picks between R.layout.emoji_item and R.layout.emoji_item_apple when load() builds the grid adapter. The comment above it already says it means Android's own emoji (true) versus the app's emoji text view. The keyboard service sets it through setFeatureEnabled, passing true only when KeyboardSettings.featureEnabled and KeyboardSettings.featureAvailable are both true. Those two statics are loaded from the "isAndroidEmoji" and "emojisupport" preferences. The generic names hide that meaning.

I'm renaming the field and setter to androidEmojiEnabled and setAndroidEmojiEnabled. In KeyboardSettings, featureEnabled becomes androidEmojiEnabled and featureAvailable becomes systemEmojiSupported. I'm doing a plain rename and not folding them into the existing isAndroidEmoji and emojiSupported fields, because that would change how the values are assigned and go beyond a rename. The preference keys stay the same, so stored settings still load. Every caller has to be updated: the service's onStartInput logic, the KeyboardSettings javadoc and load code, and SettingsTest's reset line. The setter still calls load(). A test should confirm that the flag still selects the Android layout and that settings reload from the same keys.